The ECG waveform view can crash while drawing. The static ECG data queue is filled by one thread while the drawing loop drains it on another, so the plain linked list can get corrupted or hand back a null value. The view should keep drawing reliably while data keeps arriving, and should not crash from this race.

Right now ecg0Datas is a static LinkedList. The drawing code checks ecg0Datas.size() > ecgPerCount, then loops ecgPerCount times calling poll() and passing the result straight into ecgConver. Elsewhere, probably from a Bluetooth or data callback, values are added to the same queue with no locking. LinkedList is not safe for concurrent use, so a poll that overlaps an add can corrupt the list. The unboxing of poll()'s result can also throw a NullPointerException if the queue comes up empty partway through the loop.

I'm switching the field to ConcurrentLinkedQueue. It still satisfies the Queue type, so every caller keeps compiling, and it needs no extra locking, which keeps the draw loop from blocking the producer. Its size() is not constant-time and is only approximate under concurrency, so I don't trust the earlier size check. Inside the loop I hold the polled value in an Integer and break out if it is null, instead of unboxing it blindly. Breaking early just draws fewer segments this frame. The LinkedList import may now be unused, and I still need to confirm no code depends on LinkedList-specific methods. A test should show that adding and draining at the same time does not throw, and that an empty poll ends the loop cleanly.